The progress row's binding class, LayoutChatGroupMoneyWithdrawProgressBinding, and its sibling chat-group and dialog bindings each offer a static inflate(inflater, root, attachToRoot) that nothing should call. These rows are reached by binding to views that already exist, so the extra entry point is dead surface. It should go, leaving the binding-to-an-existing-view path intact. The class comment should also read cleanly.

Today LayoutChatGroupMoneyWithdrawProgressBinding holds progressBar and tvProgress. Besides its static bind(View), it has an inflate overload. That overload calls ViewDataBinding.inflateInternal with R.layout.layout_chat_group_money_withdraw_progress and the default component. I believe the row is always bound to a view that is already inflated, probably inside the chat-group money layout. The inflate entry point is probably unused, though callers still need a look before I remove it. The same pattern sits in the other binding classes for the input bar, the money row and the lottery result dialog, and I'm trimming those the same way. Dropping the method also leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go. DataBindingUtil stays, since bind probably still uses getDefaultComponent.

I'm not replacing inflate with a different factory. Keeping bind as the single way in makes the binding plain. I'm also rewording the Javadoc so the parenthetical reads as a clause. The compiler will catch any remaining inflate caller. A test should make sure bind on an existing row view still finds progressBar and tvProgress.